The startup privacy test builds a fresh PrivacyManager from the application context just to read the saved consent state back. That check doesn't hold up once other tests have run in the same process. The test should read the state through the manager it already uses, so it stays reliable.

Right now the assertions that consent is kept for the next launch each create a new PrivacyManager on RuntimeEnvironment.getApplication() and call loadState(). That new instance may read different preferences from the ones the test's own privacy object writes to. It might also pick up state left by other tests that share the process, much like the database rows and radio-shown setting the sibling test classes are now cleaning up. So the GRANTED and DENIED checks depend on things outside this test.

I'll call loadState() on the same privacy instance that granted and then denied consent. loadState() reads back from the preferences, so this still checks that the state is saved, not just held in memory. Building a new manager on the exact same context would also work, but it adds nothing. The test should pin down that loadState() gives GRANTED after the grant and DENIED right after privacy.deny().